The keyboard API servlet breaks on inputs it should handle. If its configuration fails to load, for example because the configured path is shorter than eight characters, the error is swallowed and the servlet starts up unable to serve. An empty or null message makes the response builder throw. A request with no `op` carries on with nothing to act on instead of getting the usual error code. The `callback` parameter is echoed into the response whatever it contains. Wanted: startup fails visibly, these requests get the proper error answer, and a callback that is not a function name gets plain JSON.

In `init`, the code checks whether `webinf_info` starts with "/WEB-INF" by taking `substring(0, 8)`. A value shorter than eight characters throws there. The catch block is empty, so that failure, and any other failure in loading the config or finishing init, disappears. The servlet then comes up with no settings and fails later in ways that are hard to trace. I'll use a case-insensitive `regionMatches` over the same eight characters, which just returns false for a short string. The catch should rethrow the exception unchanged rather than wrap it, so the container refuses to start the servlet and the real cause shows in its log. The sibling keyboard servlet has the same init and the same empty catch, so it needs the same fix.

`buildResponseBytes` decides whether the message is a JSON object by comparing `Message.substring(0, 1)` with "{". An empty message throws there, and a null message throws a NullPointerException. Using `String.valueOf(Message).startsWith("{")` keeps the same decision for ordinary messages. An empty message now takes the quoted-string branch, and a null one becomes the text "null" and is quoted too. The JSONP and plain branches carry the same test, so both need the change.

Next is request parsing. `getParameter("op")` returns null rather than throwing, so the catch that records code 100 never runs for a missing `op`. Wrapping the value in `Objects.requireNonNull` sends that case into the existing handler, so I don't need a separate branch. The callback is written straight in front of the JSON. Anything that doesn't look like a JavaScript name or a dotted path (a letter, `_` or `$`, then word characters, `$` or dots) should be blanked. That way the caller gets plain JSON instead of an error, and normal callbacks still work. In the keyinfo branch, `encryptedDataArray` can be null and is read for `.length`. I'll add a null check at the front of that condition. Because `&&` binds tighter than `||`, the condition then reads as null, or a missing token together with a length other than 2, and both cases answer with code 200.

Tests should check these cases. A short config path must not throw at the prefix check, and a real load failure must surface from `init`. An empty message should produce a valid response. A request without `op` should answer code 100. A callback with invalid characters should get unwrapped JSON, while a dotted name like `a.b` still gets wrapped.